In ImageLoadUtil's image-sizing code, the local string that holds the rounded scaled dimension is named `p`. That name says nothing about what the value is, which makes the sizing logic harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In two branches of the sizing logic, the code formats a scaled value with a DecimalFormat("0") and then parses the result back into an int. In one branch the value is FormatterUtil.doubleExcept(boxSize, scalePic, 10) and it becomes the height. In the other it is FormatterUtil.doubleMultiply(boxSize, scalePic) and it becomes the width. Both branches put the intermediate string in a variable called `p`, and that name hides the fact that it holds the dimension rounded to a whole number.

I'm renaming both locals to `rounded` and changing nothing else. I could restructure the format-then-parse step or pull it into a helper, but the goal is readability without any change in behaviour, so I keep the same calls and the same order. Each variable is local to its own block, so the rename can't collide with anything, and no other file is affected. No new test is needed. Any existing check on the computed width and height should still pass unchanged.